The publish-link tip on the project detail page is wrongly skipped when one project's id is a substring of another already-shown id. Also, if the page closes while the tip is still showing, the popup is left behind. Each project should get its tip once, and closing the page should take the tip with it.

Today showPublishLinkTip reads the stored ids from UmengDeviceUtil. That value is a string of ids joined with "-", and the method returns early if it contains projectDetail.getId() anywhere. The check is a plain substring test, so an id like "12" counts as shown once "123" has been recorded. That project then never gets its tip. I could split the string on "-" and compare each element, but a lighter fix keeps the stored format as it is. I append a trailing "-" to the stored string and search for "-" + id + "-". The value is built by prepending "-" before each id, so every recorded id sits between separators. This probably relies on ids never containing "-", which still needs a check. I also update the comment so it describes whole-id matching.

Separately, the activity has no onDestroy that tears down popupWindow2. A tip still on screen when the activity finishes can leak its window. I add an onDestroy that dismisses it if it is non-null, before calling super. A test should check that an id which is a prefix or suffix of a recorded id still shows the tip, that an exact id is skipped, and that destroying the activity dismisses the popup.